The beacon job tests repeat the same long setup in each test. Each one copies the stub event data, appends beacon rows to E200's content, adds a beacons component to its application.xml, and starts a server. Each then prepares a device with Bluetooth LE, location and permissions, logs Alice in and feeds ranged beacons to the library. Because the copies differ only in a few details, adding a new beacon scenario means pasting and editing about twenty lines. The tests should say only what makes each scenario different, and their behaviour and assertions must stay exactly the same.

Today each test in BeaconsJobTest builds its own world from scratch. It copies stubs/eventserver/data into a temporary folder and appends INSERT statements for Beacons and BeaconEntityLinks to E200/content.sql. It rewrites E200/application.xml to put a C42 beacons component before the closing components tag, then starts an EventServer from src/main/db/ConferenceDB.sql. After that it marks the Robolectric application as having FEATURE_BLUETOOTH_LE, enables the default Bluetooth adapter, switches on the GPS and network providers, and grants fine and coarse location. The ranging tests then open the sample event, log Alice in, start the beacons service, set a curve-fitted distance calculator and call didRangeBeaconsInRegion. The near-beacons test and the each-message test repeat this almost word for word. The location-off test repeats most of it.

Comparing the copies, only three things vary. These are the SQL rows appended to the content, the attributes on the component (promptMessaging alone, or with promptCheckIn), and whether the location providers are switched on. The location-off test appends no rows and leaves the providers off, but it still grants the permissions and enables Bluetooth. So I'll pull the setup into one helper, device(rows, attributes, locationOn), that returns the Application. It still assigns the server field, because the tests and the later RPC checks use it. Appending an empty string to content.sql is harmless, so the location-off case can pass "" and needs no separate branch. Only the provider calls go inside the locationOn condition. The permission grant stays unconditional, since that test is about location being granted but switched off.

The second piece is the ranging step: open the sample event, log in as alice@example.com, get the QMBeaconsComponent by its key, start the service, set the distance calculator and report the beacons. I'll make this ranging(app, Beacon...) and have it return the QMQuickEvent. The first test needs the event for LoggedIn.serverRpc with getCheckedInEvents, and the message test can ignore it. The varargs go straight into Arrays.asList. The region stays the package name with null identifiers, as before.

I also considered moving the setup into a @Before method. That doesn't fit because the three tests need different rows, attributes and location states, and the location-off test never ranges at all; it only calls SampleEvent.open. Two small helpers keep each test's particulars visible at the call site. That mirrors the style of the keynotePoll and keynoteBoards helpers being pulled out in the poll and discussions tests.

While I'm here, the fully qualified android.content.Intent and android.provider.Settings references look out of place. Importing Intent and Settings makes the casts and assertions easier to read. Nothing else in the file should need to change. The existing imports of File, FileUtils, StandardCharsets, LocationManager and the others are still used, now inside the helpers.

The check is simply that the three tests keep their assertions unchanged and still pass. The near-beacons test should still see at least three notifications and a check-in of EV1 on the server. The message test should still open BC2 and BC4, in either order. The location-off test should still see its availability notice open ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. If the locationOn flag were wired wrongly, the location-off test would lose its notice. If the attribute string were misplaced, the component would fail to parse and the ranging tests would fail, so the suite itself covers the refactoring.